The database helper's upgrade path drops its tables by hard-coded name strings. These can drift from the names the tables are created under. The async task's background method also has an uninformative parameter name. Table names should come from a single source, and the naming should be readable. Behaviour must not change.

Today onUpgrade builds a "DROP TABLE IF EXISTS %s" statement for each table and fills it with the literals "msg_meta", "msg", "remark" and "sysmsg", then calls onCreate. If a table is ever renamed where it is defined, these literals silently go stale. The drop then does nothing against the real table, and onCreate probably fails or leaves old data behind. The DBTable class should already carry TABLE_MSG_META, TABLE_MSG, TABLE_REMARK and TABLE_SYSMSG. I still need to confirm that their values match these four strings exactly, so the upgrade drops the same tables as before.

I keep the format-string approach rather than writing out four separate statements. Only the source of each name changes. In the same pass I rename doInBackground's arg0 to params. This is a pure rename: the body never refers to arg0, so it stays untouched. A test should run an upgrade on a database holding all four tables. It should check that they are dropped and recreated as before.